Clicks performed in the shared dialogs test are probably being swallowed, likely by the app's click handling under the test harness. Other UI tests reach clickable behaviour through the test harness. The dialog tests should reach it the same way, so the taps they exercise actually fire and the assertions mean something.

SharedDialogsTest builds a plain Activity with Robolectric and exercises TextDialog and LoadDialog, but it never asks the test harness to enable clicks. The new and updated tests around it (UserServicePrivacyDialogTest, AdmissionTicketTest, and the mall tests' setUp) all call AppRun.enableClicks() before each test. That suggests clicks are probably gated off by default in the stub setup, perhaps by something like a repeat-click guard. If so, performClick calls on dialog buttons here may do nothing, and assertions would check a state the click never reached.

I'll follow the same pattern as the sibling tests: a @Before method named enableClicks that calls AppRun.enableClicks(), plus imports for AppRun and org.junit.Before. A per-test hook is better than calling it inside each test, because later tests can't forget it. The activity field is still built at construction, which doesn't depend on clicks. The existing assertions should then show that button clicks reach their handlers and dismiss or act as expected.